Callers who want a yes/no confirmation dialog with button labels from string resources currently have to resolve each label to text themselves before calling the dialog helper. I want to pass resource IDs for the button labels directly, so confirmation prompts in new screens stay short and consistent.

MFDialog.showYesNoDialog takes the yes and no labels as CharSequence, and it also builds the dialog and sets its title. Callers holding R.string IDs have to call context.getText themselves before each use. That is repetitive, and new screens that confirm actions, such as a fragment that edits or deletes a competition entry, would probably repeat it. I'll add an overload that takes int resource IDs and forwards to the CharSequence version. That keeps one real implementation instead of duplicating the dialog setup.

A 0 ID is the edge case. I'll map it to null rather than calling getText(0), which would throw. This assumes the CharSequence version treats a null label as "no button" or falls back to a default, and I still need to check that. I'll give the overload the same javadoc about the yes and no callbacks. A test should pin down that a valid ID produces the resolved label and that 0 behaves the same as passing null.